The menu tests borrow helpers from one another. MainMenuTest holds static helpers that other tests call: choosing a main-menu item by keys, waiting for the main menu, and reading the saved record. OptionsTest keeps its own near-copy for choosing a row. Profile and other tests write out the main-menu wait by hand, with different timeouts. Driving the phone should live with the phone harness, so every test waits and chooses the same way and no test class serves as a helper library for the others. MainMenuTest should be left with only its own tests and the item numbers the others share.

Today MainMenuTest carries three static helpers besides its tests. `choose(phone, item)` presses DOWN while `selectedIndex` in GameCanvas is below the target, then FIRE. `waitMenu` waits until `screen() == 6 && subState() == 1`, with a 5000 ms limit. `savedRecord` opens the "/brain.sav" RecordStore and returns record 1. OptionsTest has its own `row`, which also presses UP when the index is too high and then sleeps 300 ms. ProfileTest repeats the main-menu condition inline with 10000 ms. So the same driving logic is scattered, and its timeouts and settling differ.

I am moving this onto Phone, which already reads game state by reflection and owns start and stop. The callers become `phone.waitMainMenu()`, `phone.choose(...)` and `Phone.savedRecord()`. Phone is also being changed to read state between frames on the event thread, and to return from a key or tap only once the game has taken it. That should make the fixed 300 ms sleep in `row` unnecessary. A single `choose` has to move both down and up, the way `row` did, because OptionsTest uses it on rows above the current highlight, for example language 0 after the language list opens. In MainMenuTest I am replacing the two `waitMenu` calls and dropping the RecordStore import. The class comment changes because only the item numbers (PLAY, HELP, OPTIONS, MORE_GAMES) and `rowY` remain shared.

Other callers need the same update. OptionsTest calls `MainMenuTest.choose`, `waitMenu` and `savedRecord`, and ProfileTest waits for the menu inline. Any other test that used these statics probably needs a look too. Tests should still confirm that keys and taps reach the expected screens. `choose` should be covered in both directions, and the main-menu wait should hold with whatever single timeout Phone settles on.